When the born-again token request fails, the listener hears about it only when the server target is exactly "dev". On every other target, including release and any target that merely contains "dev", a non-success code, a response that cannot be parsed, or a network error logs the user out without telling the caller. A "500" code never reaches the listener, even on "dev". Callers need these failures on every target so they can react, for example by offering a retry. The debug toasts should still appear only when the target is "dev".

Today getBornAgainToken builds its URL from whether Cons.SERVER_TARGET contains "dev", then handles the response. Code "100" counts as success. Code "500" calls logout(true) and nothing else. Any other code calls logout(false) and then, only when the target equals "dev", shows a toast and calls mListener.onTokenManager_getTokenValueError. The parse-exception branch and onErrorResponse work the same way: the listener call sits inside the equals("dev") block next to the toast. So the error callback is treated as debug output, and a production caller is never told about failures. The comments describe that gating, so they need to change as well.

The cause is plain nesting. The listener call was put inside the same dev-only condition as the toast. The fix is to keep only the Toast inside the equals("dev") check and move each mListener call out after it, still guarded by a null check. I could remove the dev check entirely, but then users would see raw toasts built from data.toString(), e.toString() or throwable messages, which is debug output. I could also gate the callback on contains("dev") to match the URL choice, but that still leaves production callers without errors. So the dev check stays for toasts only.

The "500" branch also needs a listener call after logout(true). I'll pass item.getMessage() with the parsed code, the same way the other non-success branch does, so callers can tell the forced-logout case apart by its code. In the non-success code branches the order stays logout, then the listener; in the parse-exception branch and onErrorResponse the listener is called before logout(false). Whether the listener's handler can cope with the logout having already happened still needs a look, though that order is already used on dev today.

Integer.parseInt(item.getCode()) is now reached on every target. For "500" it is fine. For any other code, a non-numeric value would throw. If that call runs inside the surrounding try, the parse-exception branch would then call the listener with -1 instead, and logout(false) could also run twice. I need to check how far the try block reaches. The catch branch still reports to ErrorLogSend on every target, the same as before. The comments at the URL choice and above the code checks should say that only the toasts depend on equals("dev") and that the listener always gets the error.

A test should set the target to something other than "dev" and check each failure path. A non-success code should call the listener once with the item's message, an empty second argument and the numeric code, plus logout(false). Code "500" should call logout(true) and the listener with 500. A malformed body should give the retry message with "-1" and -1. A network error should give the retry message with "" and -1. No toast should appear in any of these. With the target set to "dev", the toasts should show as before. The "100" success path should behave exactly as it does today.